The screen router and the two toggle-list blocks in ComposeBlock are hard to read and partly misleading. Its two captured values are stored as $onFailure and $onTokenFailure, though they hold a screen, a view model, a set, a string or callbacks depending on the case. The screen types, composer, modifier and the helpers each branch calls all have opaque names. The class comment also says case 1 draws a paywall state, when it actually picks whichever screen is current. I want the names and that comment to say what they are, with no change in behaviour, so the navigation code can be maintained safely.

Today ComposeBlock picks its behaviour from classId and keeps its two captures in fields named $onFailure and $onTokenFailure. At the top of the dispatch method it copies them into locals named firstCapture and secondCapture, then casts them differently in each case. Case 1 casts the first capture to ml1 and compares it with the singletons ll1.a, gl1.a, hl1.a, kl1.a and jl1.a. It then checks instanceof il1 and fl1 and calls wn3.h, wn3.d, rv0.z, ScreenComposables.settingsTab, AppUtils.PermissionsScreen, dh1.c or kx2.a. Cases 2 and 3 build tagged rows through kx2.g. The composer is typed sq and modifiers are typed qx0.

The problem is naming, not logic. The field names suggest failure callbacks that do not exist. The route classes say nothing about which screen they stand for, and the class comment calls case 1 a paywall renderer when the paywall is only one of its branches. Anyone changing navigation has to work out every branch from its call site.

I'll rename the fields themselves to firstCapture and secondCapture and drop the local copies. The locals already carry the honest names, so moving those names onto the fields removes a needless indirection. Giving each case its own typed field is not possible, because the same two slots hold different types per case. For the screens, ml1 exists only as the router's name for Screen. Collapsing it lets every route extend Screen directly, which is cleaner than keeping an alias class. The singletons get descriptive class names and an INSTANCE field in place of `a`. sq becomes Composer and qx0 becomes Modifier, which needs the androidx.compose.ui.Modifier import. The branch helpers get names that match what they draw: startTab, exploreTab, insightsTab, detailScreen and choiceChip.

Some things must not move. The group keys passed to composer.V, the order of the branches and the ql0.f equality checks all stay exactly as they are, so the composition structure is unchanged. The remembered callbacks keep their composer.h/K/e0 caching. PaywallScreen subclasses the paywall route, so the instanceof check still catches it and still reads its message. PaywallRoute equality still compares message. PlanScreen and ExploreScreen still fall under the detail branch. The "goal_" and "lang_" tag prefixes stay as they are.

Several other places have to change with this. Every Java reference to the old `a` fields and class names must move, and the bottom-bar tab list in MainScaffold can drop its `as ml1` casts. Its cast of the stack's last entry becomes a cast to Screen. The helper methods on wn3, rv0 and kx2 need their definitions renamed. Other blocks that use sq or qx0, such as InsightsScreenContent, should get the same type names. I still need to search for any reflective or external use of $onFailure and $onTokenFailure. I also need to confirm that qx0 really is the Compose modifier type everywhere, and not just in these call sites.

Tests should check that behaviour is the same. Pushing each singleton screen onto the stack should render its matching composable. A PaywallScreen with a source such as "trial_end" should reach the paywall branch with that message. PlanScreen and ExploreScreen should both reach the detail screen. The goal and language lists should expose rows tagged "goal_" plus the key and "lang_" plus the code, and tapping a row should still fire the toggle or select callback. A full compile is the other guard, since any missed rename fails the build.